The screens import many differently named helpers from the extension package that all do the same job: showing a user's level icon, showing a VIP-styled name, formatting a time. Each screen should use one shared implementation per job, so behaviour stays consistent and fixes land everywhere.

This file imports bindLevelIcon, formatTopicTime and setNickname from the extension package. Other screens import their own versions of the same jobs: bindVipName, setTextWithVip, setNickName, bindUserName, applyNickname and setupShowVIP for the VIP-styled name, setLevelIconOf and resetIcon for the level icon, and dateDescription for the time. The result is one job spread across many near-copies, which can drift apart. I want each job to map to one shared function: setLevelIcon, setVipName and formatTime.

Renaming every call site across the screens would make this change large and noisy. Instead I keep each screen's local name and turn the import into an alias, such as setLevelIcon as bindLevelIcon. The bodies of the screens stay the same. I still need to check that the signatures match the way each caller uses the old name: receiver type, parameter order and return value. setNickname is the riskiest, since the old helpers may have taken different arguments. Once no screen imports the old duplicate helpers, they can probably be deleted. A compile across all the affected screens is the main test. After that, a check that a VIP name, a level icon and a topic time render the same as before.